The new-challenges fragment no longer matches the rest of the app. It still refers to the old generated binding for its layout, the old extension-helper package and call style, and the view model's old LiveData names. Its generated Hilt base class also ignores the inflate function that the fragment passes in. As a result the challenges screen does not build. I want the fragment wired to the current binding, helpers and view-model API so it compiles again. Its behaviour must stay as it is: the same sections shown and hidden, the same toasts, progress and error handling.

Today `ChallengeNewFragment` is typed on `FragmentChallengeNewBinding` and reaches its views through names like `lytCreateChallenge`, `lytChallengeRequest`, `lytChallengeUpcoming`, `lytEmptyView`, `divider2`, `divider3` and `progressBar1`. It imports `hideView`, `showView`, `loadUrl` and `showToast` from an `extensions` package and calls `showToast(context, message)` as a free function. It observes `progressLiveData`, `toastLiveData` and `errorLiveData` on `NewChallengeViewModel`. Those names have moved on in the project. The binding for `fragment_challenge_new` is now `RefreshListBinding5`, and its fields are `loadingView`, `refreshHeader`, `refreshFooter`, `emptyView`, `leftButton`, `rightButton` and `progressView`. The helpers live in `app.spans`. The view model exposes `flagLiveData`, `messageLiveData` and `resultLiveData`.

The base class is the other half of the problem. `Hilt_ChallengeNewFragment` has only a no-argument constructor, which forces `BindingInflateFunction.INSTANCE` through a raw double cast. So the fragment's `FragmentChallengeNewBinding::inflate` argument has nowhere to go. The fix is to give the Hilt base a constructor that takes the `Function3` inflater and passes it to `super`. That also removes the unchecked cast, so the binding's type is decided by the subclass. `RefreshListBinding5` then needs a static `inflate(LayoutInflater, ViewGroup, boolean)` that inflates `R.layout.fragment_challenge_new`, so that `RefreshListBinding5::inflate` fits the expected shape.

I'm keeping the mapping strictly one-to-one and leaving the logic alone. The create card becomes `loadingView`, with `actionButton` and `closeIcon` in place of `btnCreate` and `ivChallengeLogo`. The request section becomes `refreshHeader`, with `title` as its view-all control and `list` as its recycler. The upcoming section becomes `refreshFooter` with `rvList`. The two dividers map to `leftButton` and `rightButton`. Rewriting the show/hide logic while renaming would make it harder to confirm that nothing changed. So the conditions stay exactly as they are:
- The empty view shows only when both lists are null or empty.
- Each section shows only when `size ?: 0` is above zero.
- The dashboard image loads in the non-empty branch and again after both branches, and the create card is always shown at the end.

Several edge cases depend on the new signatures. `data.dashboardImage` can probably be null, so `ImageView.loadUrl` should take a nullable `String?`; Glide tolerates a null model. The toast observer uses the fragment's `context`, which can be null, so the `app.spans` `showToast` extension probably needs a nullable receiver and still needs a look. In the listeners I call `requireContext().showToast(...)`. The error observer keeps its null-safe `it?.takeValue()` chain, so a null event still reaches no handler. The casts to `ArrayList` still assume the lists come back as `ArrayList`.

Other code has to change with this. `ChallengesAdapter` should accept its own `OnChallengeClickListener` instead of `NewChallengeClickListener`, because it already stores the listener in a field of that type. I also need to confirm that `requestAdapter` and `upcomingAdapter` still build against whatever the fragment passes them, and that the view model really exposes the three renamed LiveData fields with the same value types.

A test should first confirm that the fragment inflates `fragment_challenge_new` through the passed inflater. It should then pin the visibility rules:
- Both lists empty: the empty view is shown and both sections are hidden.
- Only requests present: the header and `leftButton` are shown, while the footer and `rightButton` are hidden.
- The mirror case behaves the same way for upcoming challenges.
- In every state the create card is visible and the image load does not crash on a null URL.
- Repeated emissions replace the adapter rows rather than appending to them.
- The progress flag toggles `progressView`.
- A consumed message yields no second toast.